The agreement-status presenter and its view now live in a different package, and the status query has a new method name. The service detail screen still imports the old location and calls the old method, so it no longer builds against the current presenter. The screen must query the merchant's status again through the current presenter.

Right now the detail activity imports AgreementStatusPresenter and AgreementStatusView from mvp.collection. Its queryMerStatus builds a map holding only merchantNo from NposUserData and passes it to merchantStatusPresenter.reqMerStatus. The presenter has been reorganised into presenter.agreementstatus, and its entry point is now queryAgreementStatus, so both the imports and the call point at something that has moved.

I'll repoint the imports and rename the call. The map stays as it is, with the same merchantNo key. I could leave a forwarding class in the old package or keep reqMerStatus as an alias. I'd rather not, because that leaves two paths to the same request and hides callers that haven't moved. The same cleanup touches the settle screen: it takes BankCnapPresenter and BankCnapView from mvp.collection instead of mvp.settle, and its callback becomes showBankAndCnap. That suggests the view callbacks in AgreementStatusView may have been renamed too, so this activity's overrides still need a look. A test should check that queryMerStatus hands a map containing the user's merchantNo to queryAgreementStatus, and that the detail screen compiles against the relocated view interface.